When the group-introduce response body doesn't parse as JSON or has no "status" field, the dispatcher throws (a NullPointerException from switching on a null String) instead of showing the user the generic failure message. Malformed or partial responses should fall through to that generic message.

In the default branch for GroupIntroduceActivity, I call JSON.parseObject(result).getString("status") and switch on the result. Three things can break here. If the body is not valid JSON, parseObject throws. If parseObject returns null, which it probably does for an empty or null body, the getString call throws. If the field is absent, status is null and the switch throws NullPointerException. None of these reach the existing fallthrough that shows the generic message.

I'll read status inside a try/catch that sets it to null on any exception. I'll also check for a null parsed object before calling getString. Then I'll switch on an empty string whenever status is null. Since "" matches no case, it lands in the same generic-message path as any unlisted status. That way I don't need a separate early return. Tests should cover unparseable text, an empty body, a JSON object without "status", and a normal "success" reply, which should still set the global flag.